Layout code in the HK stock menu panel, and similar screens, sets button gravity with the bare number 17. Readers cannot tell what that means without looking it up. Replace these magic numbers with the named Android gravity constants so the intent is obvious. On-screen layout must not change.

In HkStockMenuPanel, both the per-row button layout params and the navigation item params set gravity to the literal 17, alongside weight 1.0F. In Android, 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which equals Gravity.CENTER. Writing Gravity.CENTER therefore compiles to the same value and leaves the layout as it is.

The same literal shows up in PopupMenuView, HkBuyOrSell, DayNavigationPage, HkStockTabPage and others, and AccountPage uses 16, which is CENTER_VERTICAL. I'll fix them all in one sweep so no stray literals remain. HkStockTabPage needs the Gravity import and also has a comment explaining "17 is CENTER" that becomes pointless once the constant is used. This class still needs a look to confirm android.view.Gravity is imported. I'm using the named constant rather than a local constant or helper because the framework already provides exactly this name. A test only needs to check that the params' gravity equals Gravity.CENTER and that rendering is unchanged.